This screen-slot file does not build. Many of its imports name classes or packages that do not exist in the project. These include the view-model action lambda, the contact and snackbar composable singletons, the time provider, the org-user list state and action, the palette and theme locals, and the navigator. A few calls also use members that are not there: the button content lambdas, the contact screen entry, the time-provider content, and the click wrapper class. Every reference should resolve to the real project types so the module compiles. The contact buttons, contact actions, bottom sheet and snackbar host should keep drawing and dispatching as they do now.

Right now `ScreenSlotLambda` imports names like `app.actions.ViewModelActionLambda`, `app.addeditcontact.ContactComposableSingletons`, `app.location.DefaultTimeProvider`, `app.ui.theme.Palette` and `app.ui.util.Navigator`. None of these resolve. In the body, the contact buttons use `ContactComposableSingletons.primaryButtonContent` and `secondaryButtonContent` as their content. The click handlers are built with `CallbackPairLambda(launcher, onFirst, 13)` and `CallbackPairLambda(launcher, onSecond, 14)`. The contact slot calls `ContactsScreens.contactScreen(...)`, and the sheet slot calls `AndroidUtils.timeProviderContent(...)`. None of these resolve either, so the file fails to compile.

I need to find the real type behind each local name. `ViewModelActionLambda` is `collections.DispatchingLambda`, which `NavigationActionLambda` also posts to the view model. The contact singletons live in `addeditcontact.ContactLambdaCacheA`. The snackbar ones are `app.ui.compose.SnackbarSingletons`, which exposes `snackbarContent`, so the snackbar host line keeps working under the old local name. `Navigator` is really `app.events.ContactEvents`, the same type `NavigationActionLambda` takes as its `navigator`. `DefaultTimeProvider` is `delegates.BottomSheetDelegate`. The org-user pair maps to `OrgUserListItemsHost` and `OrgUserSelectAction`, and the palette and theme locals sit in a top-level `theme` package.

I'm using import aliases (`import X as OldName`) rather than renaming every use. The body refers to these names through casts and calls in many places. Keeping the local names leaves that logic untouched, and the aliases document which real type each role maps to. Another option is to create classes at the old paths, but that would duplicate types that already exist, and the casts like `second as DefaultTimeProvider` would then fail at runtime against the real objects. Aliasing makes those casts check against the actual classes.

A few call sites need more than an import fix. The click wrapper class is `ActionWrapper`. I still need to confirm that it takes (launcher, callback, kind) and implements `() -> Unit`, because the result is cast that way right after. The button content members on the contact cache are probably `phoneLabelLambda` and `messageLabelLambda`. That fits the first and second buttons being call and message, but I should check the order against the cache before relying on it. The contact screen entry is `ContactsScreens.ActionButtons`, and it seems to take the wrapped `R.o_2` composer rather than the raw `Composer`, so I pass `R.o_2.of(composer)`; that signature still needs a look. The sheet slot calls `AndroidUtils.BottomSheetHost`, whose parameters (`BottomSheetDelegate`, nullable modifier, `Composer`, int) match the existing call. Its body is empty, so that slot draws nothing under the snackbar host, but the call stays in place.

I'll leave the kind numbers 13 and 14 and the changed and default masks (805306416, 508, 384, 390, 2) alone. Only the names around them change. The remaining imports, including `OrgUserComposableSingletons`, `NavigationActionLambda`, `TextResources` and `AppUiUtils`, already resolve, so they stay. The casts in the body now depend on the aliased types, so any caller that builds these slots must pass the real classes. Those call sites probably need a check.

A test should first show that the module compiles. Beyond that, it should render the contact slot and check that the first and second buttons show the phone and message labels. Each click should invoke its own callback through the wrapper, with the first button tied to kind 13 and the second to 14. The contact action buttons should receive the contact and both callbacks. The sheet slot should render the snackbar host without error, even though the bottom-sheet call draws nothing.